The comments around the post-call tip lookup in CallService describe disconnect causes by raw numbers ("code 0", "code 2"). The code itself uses the named DisconnectCause constants. Readers have to look up what those numbers mean. The comments should name the causes so the tip-fetch condition reads clearly.

When a call is in DISCONNECTED state, the code takes its DisconnectCause from the call details. Otherwise it builds one with DisconnectCause.UNKNOWN. Tip info is fetched only when the code equals DisconnectCause.LOCAL and getConnectTimeMillis() is above 0. The comments describe this as "code 0" and "code 2". The code compares against the named constants, so the comments make a reader translate back and forth. I'm not changing any logic. The only change is that the comments name UNKNOWN and LOCAL, and say that LOCAL means the call was hung up on this device.

A similar comment in IncomingCallNotifier says "property 1" where the code checks PROPERTY_CONFERENCE. It should get the same treatment so both files describe constants by name. Since behaviour stays the same, no new test is needed. Existing tests of the tip-lookup condition, if any, should still pass unchanged.